The send-information view model declares its create-pin and road-lanes results with nullable response payloads. Those types do not match what the service returns or what the screen's handlers expect. A caller also needs a way to run the road-lanes request itself and publish it into the existing lanes result.

Right now `createPinResult` and `pinRoadLanesResult` are typed as results wrapping a `BaseResponse` of a nullable `CreatePinResponse?` and a nullable `PinRoadLanesResponse?`. `getPinRoadLanes` passes a lambda calling `service.pinRoadLanes()` into `ResultLauncher.launchRequest` with `pinRoadLanesResult`. So the service's return type probably has to line up with that nullable payload, and the observers on the activity side then have to cope with a nullability the service probably never produces. I am dropping the `?` on both payload types so the live data carries the non-null response types. I am leaving `getPinRoadLanes` as it is.

Separately, I am exposing the lanes call as a suspend function, `pinRoadLanesRequest`, that just returns `service.pinRoadLanes()`. A caller outside the view model can then launch it into `pinRoadLanesResult` without duplicating the service access. The category view model is getting a similar launch-into-result method. The handlers observing these results probably need re-checking for any null handling that becomes redundant. A test should confirm that `getPinRoadLanes` still posts the service response into `pinRoadLanesResult`, and that `pinRoadLanesRequest` returns exactly what the service returns.